The chat module checks message content types against bare integer literals such as 22 for mail, scattered across many files. This makes the checks hard to read and easy to get wrong. Each of these checks should use a named message-type constant instead.

In the mail preview fragment, the background subscriber loads the CTNMessage through DataProvider.getMessage. It then parses a MailBody only when getContentType() equals the literal 22, which is explained only by a comment. The same pattern runs through the chat code: 22 in the mail item, 1 for text, 3, 10, 14 and 2 for image, video, file and voice in the sender and the photo preview, and -30001 for the loading placeholder. A typo in any of these would compile without complaint. I want one shared set of type constants in com.calsatec.module.MsgConstants.MsgType and every check pointing at it.

For this fragment I import MsgConstants and compare against MsgConstants.MsgType.MSG_MAIL. It has to keep the value 22 so behaviour does not change. I use a static final int rather than an enum because the sender switches on content type with case labels, and those need compile-time constants. The leftover literals still need a look, such as 16 in the revoke check in MessageBaseItemFactory. A test should confirm that each constant keeps its old numeric value and that a type-22 message still parses and is emitted.